The generated injection factories in the sso package import their Provider, Factory and Preconditions from unclear, inconsistent places and call a cryptically named Preconditions.c. They should use the standard Dagger and javax.inject types and the descriptively named null check, so they compile against the real Dagger runtime and read clearly.

Today SingleSignOnModule_ProvideLoginMediatorInterfaceFactory imports Provider from an unclear "inject" package. It takes Factory from fi.velvotro.polarflow.core.sync.datasynchronizer, which is an odd home for a DI interface, and Preconditions from dagger rather than dagger.internal. The static provideLoginMediatorInterface passes the SingleSignOnManager-backed module result through Preconditions.c. Sibling factories in the sso, movementlibrary_data, sleepskintemperature, app.di and database packages have the same problem with other odd names such as n8, q5, a_2 and d_2. I want one consistent target: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, and checkNotNullFromProvides in place of c.

The behaviour should stay the same. The module method's return value is still null-checked before it is handed out, and the static method signature does not change. Only the imports and the helper name move. A separate adapter that keeps the old names would just hide the inconsistency, so I'd rather not add one.

I still need to look for other files that reference the old Factory in the datasynchronizer package. A test should show that provideLoginMediatorInterface returns the module's AccessTokenProvider when it is non-null, and fails with Dagger's null-from-provides error when the module returns null.